The Javadoc comments in the attendance test class and the fees test class carry labels such as "J47:", "J48:", "J54-J58". They are requirement or journey IDs that mean nothing to a reader who does not have that numbering. They clutter the descriptions and will go stale if the numbering changes. The comments should describe each test in plain words and carry no ID tags. What every test asserts, and how it runs, stays exactly as it is. Other test files that use the same labelling should be cleaned up the same way.

Right now the class-level Javadoc of AttendanceTest ends with "(J47-J50)". Each test method's comment opens with a tag like "J47:", "J48:", "J49:" or "J50:", followed by a sentence saying what the test checks. Examples are "demo's semester 3 has 23 of 32 lectures attended" and "a student without lecture records gets the "Oops !" alert". The tags are opaque codes that point to some external numbering. Several methods share "J48", so the tag doesn't even identify a single test. The sentences after the tags already say everything a maintainer needs.

The fix is purely in the comments. I strip the parenthetical range from the class comment and the "Jnn:" prefix from each method comment. Each remaining sentence now starts the comment, so I capitalise its first word ("Demo's", "Tapping", "Of the twelve records", "A student", "A request", "The date menu", "The first start"). I leave the wording otherwise untouched so the descriptions still match what the assertions pin down. I considered replacing the tags with something more self-explanatory, such as a link to a spec section. That would just move the dependency on an outside document. The method names and sentences are descriptive enough on their own.

There are few edge cases, since this is comment-only. Annotations, method names, helper methods like row and texts, and all assertions stay as they are. I check that I don't accidentally edit a string literal that happens to hold similar text, such as "Oops !" or "Server ". Those are assertion values, not comments.

FeesTest follows the same convention with "(J54-J58)" in its class comment and "J54:" through "J58:" on its methods. It gets the identical treatment in the same pass. After that I search the rest of the test sources for other "J" followed by digits tags, so the convention disappears everywhere rather than surviving in a few files. I also look at whether any README or test index refers to these IDs. If one does, it probably needs updating too, or the reference will dangle.

No new test is needed. The suite itself is the check. Every test in AttendanceTest and FeesTest should compile and pass unchanged, since no executable line moves. A quick search for the removed tag pattern across the test sources confirms that none remain.